The payment request model and its serializer are hard to read and maintain because they call into the serialization library and the Kotlin runtime through short, unclear names: single-letter methods, packages like fe, he and je, and helpers such as u_2 or h0_2. Nobody can tell at a glance what encodes a nullable element, what builds the map serializer or what throws on a missing field. I want these models to use the library's real, recognizable names throughout, with serialization, equality and string output behaving exactly as they do today. This should make reviewing and debugging the payment wire format practical.

PrepareRequest carries five fields: amount, fields, senderId, serviceId and serviceType. Its nested serializer registers those five element names on a PluginGeneratedSerialDescriptor. The child serializer list wraps amount and serviceType as nullable and takes the map serializer from slot 1 of the static childSerializers array. The encoder writes all five elements unconditionally and then closes the structure. The decoder loops on the element index until it gets -1, throws UnknownFieldException for any index outside 0..4, and ORs a bit into seen for each index. The decoding constructor then calls the missing-field helper whenever 31 != (seen & 31). The logic is sound. The problem is that almost every call is spelled opaquely: Intrinsics.a and Intrinsics.f, descriptor.k, structure.E, i0, u0, I, d0, q, s, c0 and b, plus v8.b_2.U, ge.a_2.b and la.b_2.q.

The root cause is naming, not behaviour. A reader has to already know that u0 writes a long, that E writes a nullable serializable element, and that la.b_2.q throws the missing-field exception. Without that knowledge, the class cannot be checked against the wire format. The useful comments in the class also depend on that knowledge.

I will rename in place and keep every statement and its order intact. The imports move to kotlinx.serialization and its encoding, descriptors, internal and builtins packages, and to kotlin.jvm.internal.Intrinsics. h0_2 becomes LinkedHashMapSerializer and the StringSerializer.a-style singletons become INSTANCE. The nullable wrapper becomes BuiltinSerializersKt.getNullable, the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the thrower becomes PluginExceptionsKt.throwMissingFieldException. The string builder helper u_2.g becomes LogBuilder.newBuilder. I could also rewrite the serializer by hand or put a thin wrapper over the library. Either would change structure I want to leave alone, so a pure rename is the least risky option.

The rename must not change behaviour. Amount and serviceType must keep going through encodeNullableSerializableElement and decodeNullableSerializableElement, and fields must stay on the non-null encodeSerializableElement and decodeSerializableElement pair. Senderid and serviceId map to encodeLongElement and decodeLongElement. The throw null after the missing-field call stays, so construction still cannot complete with a partial mask. The decodeSequentially call's result is still ignored, as it is now. The public constructor still forces amount to null. The overrides must match the GeneratedSerializer interface names: typeParametersSerializers, getDescriptor, childSerializers, serialize and deserialize. The @Override annotations will catch any typo at compile time. The existing comments still refer to methods as c, d and e, so they will need a later pass to match the new names.

This is not confined to one class. FieldValueItem and Messages use the same opaque imports and the same Intrinsics, u_2 and missing-field helpers, so they need the identical mapping, and TransferPrepareRequest's differently named opaque imports must map to the same real classes. FieldValueItem's hash helper becomes Hashes.mix, and the toString tail helper becomes LogBuilder.appendAndBuild. Further model files probably need the same treatment. Every file has to resolve to the same real classes, or the build will mix two sets of names.

Tests should pin down that nothing observable moved. A round trip of PrepareRequest should cover both a null and a present amount and serviceType, and it should preserve the fields map. Decoding input that lacks any of the five elements should raise the missing-field exception, and an out-of-range index should raise UnknownFieldException. The toString output for PrepareRequest should keep its exact text. Equals should still compare amount, fields and serviceType by value, and senderId and serviceId numerically. The same round-trip and parcel checks are worth running on the sibling models.